The media viewer (gallery) has no way to describe its own analytics events. With off-market property pages arriving, product wants to know when someone opens or swipes through a gallery there. Each event should record which kind of gallery it was, which screen it was opened from, and whether the swipe went forward. Today none of this can be attached to a screen view or event, so off-market photo engagement cannot be measured.

MediaViewerActivity currently carries its launch arguments (search mode, immersive response, pre-listing id) and its injected members. It has nothing that says what a gallery is for analytics. The tracking manager is gaining overloads of screen and event that accept a TrackingObject, and by default they fall back to the listing-only calls. So what the gallery needs is a way to build that object. I'm nesting small enums for gallery type and source next to the activity, each with only OFF_MARKET for now, since that is the only caller planned. I'm also adding a static Trackable holder with three typed TrackingMetadata keys: gallery_type, gallery_source and gallery_swiped_forward. Its factory starts the object from the type and then puts in source and direction. Plain string keys in a map would also work, but the analytics core already uses typed TrackingMetadata, and typed keys stop a caller from putting a String where a Boolean belongs.

I define the keys through a private anonymous-class helper so each key carries its name and class. I'm not sure a shared key factory exists in the analytics core, so that still needs a look. The key strings are what the reporting side will match on, so they must stay stable. A test should build an object through createTrackingObject and confirm that all three keys come back with the values that were passed, including forward being false. Wiring the actual screen and event calls into the off-market screen comes separately.